When someone adds a raw laver tank feed entry and the server rejects the save, the screen still closes and returns success. The user gets no error and thinks the record was stored. A failed save should show an error toast and keep the entry screen open so the input can be fixed.

Today the save button handler in mjp01b01020201Activity sets li_popup to 1 and calls update(). It then sets RESULT_OK and finishes no matter what update() did. Inside update(), the result of ds.web_upload_json is returned as ls_seq and dsancappv12.ds_web_err is never checked. A server-side error is therefore lost. The caller sees the activity return OK, which probably triggers a list refresh as if the row were saved.

My fix is to have update() check ds_web_err right after the upload. If it is set, update() plays the error sound, shows a toast with "저장 중 오류가 발생하였습니다.1" plus the error text, and returns an empty string. The click handler then only finishes on a non-empty result. On failure it resets li_popup to 0 so the user can retry. Without that reset the button would stay locked.

I could have the handler inspect ds_web_err itself. Keeping the check in update() puts the toast next to the upload call.

The test should open the tank add screen from the 대한수산 feed row with f_real_fkg "240", enter a pack count of 1 and 118 kg, and save without picking a tank. It should then assert that the toast starts with the error prefix followed by "dserr:" and that the activity is not finishing.